Offline, the new object home should show a draft's status (for example, an error) on the recent record that a stored draft names, for orgs with offline edits on. Today it does not, so users cannot see which records carry unsynced or failed edits.

At startup, ChatterAppController registers Chatter's providers. It hands ChatterAppObjectsProvider.INSTANCE to AppObjectsProviderInstance, and it already points DelegatingDBOpenHelperProvider.INSTANCE at ChatterDBOpenHelperProvider. There is an app-side DelegatingAppObjectsProvider in app.data as well, but nothing sets its delegate. Code that resolves app objects through that delegating holder, probably the offline drafts lookup behind the object home, therefore finds no real provider, and the draft status never reaches the row. The fix follows the existing DB open helper pattern: right after the AppObjectsProviderInstance registration, I set DelegatingAppObjectsProvider.INSTANCE.delegate to ChatterAppObjectsProvider.INSTANCE. That gives both holders the same instance. Changing the consumer to read AppObjectsProviderInstance instead would break the symmetry the app.data layer already has with ClientProviderDelegate and DelegatingDBOpenHelperProvider.

I still need to check what the delegating provider does if it is used before this registration runs. The test needs an org with offline edits on and the new object home gate. It stores an ERROR Draft for an Account, goes offline, and reopens Accounts. It should then assert that "Acme Corporation:ERROR" appears, while before the draft was stored every row showed a null status.